The share board's platform check reads a field named `a` on the platform object. Because of that, the two custom buttons, chat and moments, either no longer compile or route incorrectly against the current share library. They should match by the platform's keyword again, so tapping them sends users to the in-app share with the right type.

In the share-board click handler, each tapped `snsPlatform` is compared against "umeng_sharebutton_zx_chat" and "umeng_sharebutton_zx_moments". A match calls `shareToApp(0)` or `shareToApp(1)`, and anything else falls through to the library share built with a `HashMap` of params. The comparison reads `snsPlatform.a`, an unclear name that probably no longer exists or no longer holds the keyword in the library version in use. The platform's keyword is exposed as `mKeyword`, so both checks should read that field instead. I am keeping the existing branch structure and the string constants rather than adding a lookup by index or display name. The keyword is what the custom buttons were registered with, probably where they are added to the board, and that registration still needs a look to confirm the keywords match.

Edge cases: if `mKeyword` could be null for built-in platforms, `equals` would throw. Putting the literal first would guard against that, but I am leaving the call order as it is for now and still need to check whether a null is possible. A test should check that tapping chat yields type 0, moments yields type 1, and a standard platform takes the library path.